The inventory list presenter refers to RxJava schedulers, the subscribe callback type, the disposable type and the permissions helper through short, unclear names such as `io.a.i.a_2`, `io.a.b.b_2` and `com.a.a.b_2`. These do not match the public RxJava 2, RxAndroid or RxPermissions APIs the project builds against, so the code is hard to read and probably does not compile. The presenter should use the real library types while keeping its current threading and loading behaviour. The other presenters and the Rx helpers need the same fix.

Today `InventoryListPresenter` builds its request chain in a fixed order. It subscribes on an IO scheduler. It calls `doOnSubscribe` with a lambda cast to `io.a.d.e<io.a.b.b_2>`. Then it applies `subscribeOn` and `observeOn` to a main-thread scheduler, followed by `doFinally(onTerminate)` and the lifecycle `compose`. The `permissions` field and the `onSubscribe` parameter are also typed with those unclear names. From how they are used, they are `Schedulers`, `AndroidSchedulers`, `Consumer`, `Disposable` and `RxPermissions`, so I will map them to those fully qualified types.

I will keep names fully qualified inline instead of adding imports. That matches how the chain is already written and keeps the change to a type-for-type swap. I considered routing this chain through `RxUtils.bindLoading`, but that shows loading on every subscribe. This presenter shows loading only when `refresh` is true, so load-more requests stay quiet, and that split has to stay. The chain order and the comments stay as they are. The cast on the `doOnSubscribe` lambda stays too, now to `Consumer<Disposable>`.

The same mapping applies to `GoodsListPresenter`, `WarehouseDetailPresenter`, `ApplyListPresenter` and `RxUtils`. In `RxUtils`, the transformer return type becomes `ObservableTransformer` and the upstream becomes `Observable`. Wherever the `permissions` field is injected or assigned, the code still needs a look to confirm it supplies an `RxPermissions`. A test should pin down that the project compiles, that a refresh calls `showLoading` while load-more does not, and that results are still delivered on the main thread.